The vehicle marker class is hard to follow because its parameter and local names say nothing true about what they hold. The constructor takes the vehicle's heading under the name `freqSeg` and the title format string as `cad`. Its second position is `pos2`. The two icon-update methods call the camera bearing `freqSeg` and `idAngulo`, and the path lookup uses `paradas` and `unalinea`. Please give these names that match their meaning and update the comments that use them. Marker, route, circle, visibility and icon selection must behave exactly as they do now.

Right now `VehicleMarker` takes a start position, a second position, the vehicle, a float, the map and a format string. The float is named `freqSeg`, which reads like a frequency in seconds. The constructor's only use of it is to store it in `this.heading`, and a comment has to explain that heading then holds `freqSeg`. The second position, `pos2`, is where the route line ends and where the circle is centred, so it is the vehicle's next position. The string `cad` is only passed to `String.format` as the marker title format. None of these names tells a reader any of that.

The icon methods are worse because `setHeading` reuses the same misleading name. `setHeading(float freqSeg)` subtracts its argument from `this.heading` and flips to the reversed icon when the absolute difference is strictly between 90 and 270. `updateIconForAngle(float idAngulo)` computes `(heading - idAngulo + 360) % 360` and picks one of the 60-degree sector icons. The constructor calls `updateIconForAngle` with `map.getCameraPosition().bearing` when tilt is 30 or more, so that argument is the camera bearing. `setHeading` subtracts its argument from the heading in the same way, so it is probably also fed the camera bearing, and I will check its callers. With `freqSeg` meaning the vehicle heading in the constructor and something else in `setHeading`, the code looks like it compares a value with itself. I'll name the constructor parameter `vehicleHeading` and name the argument of both icon methods `bearing`.

In `checkNearVehicle`, `paradas` is actually `CityData.renderedPaths`, a map from concession to `PolylineOptions`, and `unalinea` is the single path for this concession. I'll rename them `paths` and `path`. The logic stays the same: an empty or missing entry returns false, which hides the vehicle, and otherwise `PolyUtil.isLocationOnPath` is used with a 300 meter tolerance.

I am only renaming, not restructuring. The odd points, such as the constructor storing a heading and then immediately deriving the icon from the camera, could invite a refactor. But the task is readability, and any behaviour change would mix two concerns and make review harder. Java passes arguments by position, so renaming parameters and locals does not affect callers. I'll still search the project for references to these names in comments or documentation. The comments that quote the old names need editing: the class Javadoc's "pos to pos2", the constructor's note about what heading holds, and the worked examples in `setHeading` and `updateIconForAngle`. The examples stay numerically the same. Heading 10 against 200 still gives -190 and flips to 10. Heading 10 against 100 still gives 270 and selects `HEADING_240`. I'll keep the comments' statements about the exact 90 and 270 boundaries and the negative-angle case as they are, since they still describe what the code does.

One risk is an accidental shadowing or capture mistake. `bearing` and `path` must not clash with fields. `this.heading` is a field, and I'm not introducing a parameter named `heading`, so the assignment stays unambiguous. `color` and `route` keep their meaning.

For tests, the point is that behaviour is identical. A test should build a marker with a known heading and call `setHeading` with 200. It should then check that the rotation corresponds to 10 and that the reversed icon is used. Arguments giving exactly 90 and 270 should stay unflipped. `updateIconForAngle` with a difference of 270 should select `HEADING_240`, and a difference falling in (330, 30] should select `HEADING_0`. Visibility should stay false when no rendered path exists for the concession.